Several names in the plugin's main class are opaque. The arrow event listener field is called handler0, and the array returned by the config reader is called os. Both names hide what they hold, which makes the enable logic hard to follow. They should read as what they are, and the plugin's behaviour must stay exactly the same.

Core keeps a public onArrowEvents field named handler0 and registers it as a listener alongside the GUI handlers and Regions. In the config-loading code, the result of configurer.read() goes into a local array called os. It is then indexed for prefix, spy format, message format, and the "true" string that sets allowCmdBlocks. Neither name says anything. I'm renaming the field to arrowHandler and the local to values, and I'm keeping the existing comment about the fixed order. This is a pure rename. The indices, the equals("true") check and the registration order all stay as they are.

Because handler0 is public, other classes may reference it through Core. I still need to search the project and update any such uses, or the build breaks. The local array needs no outside changes. Alongside this I'm cleaning up similar names elsewhere: the misnamed BlockPlaceEvent handler in Regions, Spy.swii, and the item and player locals in timeGUI. Spy.swii's callers also need a check. No behaviour changes, so the real check is that everything compiles and the config values and arrow listener load as before.